A line whose endpoints run in opposite directions, one coordinate growing while the other shrinks (for example (1,3) to (3,1)), currently reports that even its own endpoints are not inside it. Hit-testing, and anything else built on it, misses such diagonal lines. The check should accept points in the box its endpoints span for every orientation.

Today `Line.isPointInside` has two branches. The first accepts a point when x1 lies between x and x2 and y1 lies between y and y2, with both ranges read in ascending order. The second accepts it when both ranges are read in descending order. A line like (1,3) to (3,1) has x increasing and y decreasing, so neither branch matches and everything is rejected, including (1,3) itself. The existing test even asserts false for (2,2) on such a line, which hides the bug. I'll add a branch that covers the two mixed cases: x ascending with y descending, and x descending with y ascending. I'm not normalising with min/max because that would rewrite the two branches that already work. The method deliberately tests the box rather than the segment, and I'm keeping that behaviour. I'll also update the comment.

The test gets renamed, since it no longer applies only to same-direction lines. The wrong assertion for (2,2) gets replaced. The new assertions should check that (1,3) is inside (1,3)–(3,1), that (3,1) is inside the reversed line (3,1)–(1,3), and that (2,4), which sits outside the box, is still rejected. The existing same-direction checks stay as they are. The intersection code nearby also probably needs a look for collinear diagonals.